The settings screen tests reach the page by jumping straight to the settings navigation action. No user gets there that way. If the 设置 entry on the Me tab (我的) stopped working, these tests would still pass.

I want them to open settings the way a user does: start signed in, switch to the Me tab and tap 设置. This should go through the shared test helper that the other settings tests use.

The hide-from-nearby test also never checks what its switch is labelled. It should confirm the label reads 对附近的人隐藏 before toggling it and checking the server.

Right now the test class has a private `openSettings(phone)`. It signs in, calls `startMainAsSignedIn()`, then calls `main.navigateTo(R.id.action_main_to_setting)`. After that it takes the shown `SettingFragment` and waits for `cb_voice_switch` to be checked, which shows the server's settings have arrived. This skips the only real entry point. A broken 设置 row on the Me tab, or a change to how that tab routes, would go unnoticed.

The shared test support is moving to an `openSettings()` that calls `startMeTab()` and taps "设置" on the `UserFragment`. It then waits for the `SettingFragment` and returns the `MainActivity`. `startMainAsSignedIn` goes away from the helpers, so I have to move off it anyway.

I could keep a direct navigation inside this class. That would keep the same blind spot, and the safety and setting-pages tests are switching to the shared helper too. So I'll use the helper. The one friction is the name: my private `openSettings(phone)` would sit next to the imported `openSettings()`, which is confusing at best. I'll rename mine to `settingsOf(phone)`. It still signs in, opens settings through the helper, casts the shown fragment and waits on the voice switch. The `navigateTo` and `startMainAsSignedIn` imports go, and `openSettings` gets imported. The other two tests only change which function they call.

For `aPrivacySwitchIsSavedAtTheServer` I want the test to say which switch it toggles. It should assert that `cb_near` has the text 对附近的人隐藏, because checking it means the server hides the user from the nearby list. Then it clicks and waits for `is_open_hide_nearby` to become 1. The server starts at 0, and the test keeps asserting that first.

What the tests should pin down is that settings is reachable from the Me tab and that the page loads the server's values. They also cover what stays the same: that switch reaches the server, clear cache empties the cache folder, and logout finishes the activity after the confirm dialog. All of these now run after a real tap, so the wait for the voice switch still matters. Without it the page may not have the server's state yet.